The video playback activities carry leftover noise: explicit casts on findViewById results and single-use temporaries that only feed a return or a single call. These trigger IDE and lint warnings and make the code harder to read. The code should be simplified while behaving exactly as before.

In PlayOverBuyVideoActivity, initContentView casts the result of findViewById to TabLayout and ViewPager. On this API level findViewById is generic, so the casts are redundant and lint flags them. Likewise, getPlayTime stores the unique() query result in a local playTimeVideo and returns it on the next line, which only adds noise. The same patterns show up elsewhere, such as the casts in BaseActivity and the SimpleUrlRequest.Api temporaries in PlayAuditionVideoActivity, so I am treating this as a cleanup across several files.

The fix is to assign findViewById directly, with type inference from the field types, and to return the query expression directly. I keep the comment stating that unique() returns null when no row matches, because callers still have to handle null. Nothing about behaviour changes. The compiler checks the inferred types, so a test has little to add beyond confirming that the build compiles and the tabs and pager still come up.